The loaded turn report exposes its contents under names that say nothing true about them. getCurrentPlanet and getHomePlanet return the two race databases: last turn's as the report shows it, and the live one the player gives orders in. getTurnSequence returns the player's race id, getReports returns the mail, getCoords returns the home cell, getStats returns the galaxy, and getOptions returns the empire membership. Every caller, human or AI, and every test has to remember this mapping, and mistakes slip in easily. The report's accessors should be named for what they actually return, and all callers and tests should read correctly against them.

TurnReport is a plain holder of eight final fields set in its constructor, each with a getter. The names do not match the contents. The class comment already has to explain that "current planet" means last turn's database and "home planet" means the live one. The Javadoc on getTurnSequence says it is the player's race id. getReports is documented as the mail, getCoords as the home cell, and getOptions as the empire membership. getStats returns a Galaxy. The comments do all the work and the names mislead, so anyone reading GameWindow.onTurnLoaded or GenericAi.onTurnLoaded has to translate as they go.

I am renaming the fields, constructor parameters and getters to what they hold. That gives reportDb and liveDb for the two RaceDb values, raceId, mail, homeCell, galaxy and members. galaxyName already says what it is, so it keeps its name. I could add new well-named getters and keep the old ones as deprecated aliases. But the class is internal, the callers are few, and keeping both sets would make the confusion permanent. A clean rename is better. Behaviour does not change: every getter still returns the same field, and the constructor argument order stays the same, so the TurnReportLoader that builds the report needs no reordering. I still need to check how it names its arguments.

The callers have to move with the class. GameWindow.onTurnLoaded reads both databases, the race id, the mail, the home cell for the header, the galaxy for mapState.setGrid, and the members for setOptions. GenericAi.onTurnLoaded takes the race id, galaxy and both databases. OrdersManager reapplies saved orders to the live database and sets the race source on both databases. The comments in those places that talk about planets should be reworded too. Other TurnCallback implementations probably exist, and I will search for every remaining use of the old getters.

This test file uses the old names throughout. In the movement test, the live database gives the race link and the ship, and the home cell is compared with the race location. The galaxy is probed for a free cell near the ship. The report database carries the ship's notes, such as "Ship moves on the Galactic map from". The mine() helper looks up the race in the live database by race id. The drone, jump-out, self-destruct, reclaim/manufacture and attack-drone tests read notes from the report database and the system lookup from the galaxy. Each of these becomes a mechanical substitution. The one thing I must not get wrong is which database a call reads from. Notes about what happened last turn come from the report database. Ships that were destroyed disappear from the live database. If I swap the two, the assertions would quietly test the wrong thing.

The edge case is exactly that swap. The self-destruct test asserts null for the ship in the live database and "explodes" in the report database's notes. The jump-out test asserts that the galaxy has no system at the ship's new cell. These already pin down the meaning of both databases, so if they keep passing after the rename, the mapping is preserved.

No new tests are needed, since no behaviour changes. The existing TurnReportLoaderTest already checks each accessor once: the race id 4, the home cell (3, 3), the galaxy seed 77, the mail subject, the members name "Concord", and both databases' ship offsets. Moving it onto the new names covers every getter.